The video list mapper still fills the player model under confusing names: the source's id lands in a field called videoSourceId and the video's id within that source lands in videoHash. The player model's fields are being renamed, so this mapper must follow, keeping source id and source video id easy to tell apart.

Today `map` turns each `VideoData` into a `VideoPlayerModel`. It copies `videoTitle` into `videoTitle` and `videoId` straight across. It puts `sourceId` into the model's `videoSourceId` and the input's `videoSourceId` into `videoHash`. So a field named videoSourceId holds the source id, and the real per-source video id sits under "hash". That is easy to swap by mistake. The player model is being renamed across the project, and the meta response mapper already fills `titleData`, `sourceId` and `sourceVideoId`, so this mapper has to use the same names or it stops compiling.

I keep the values exactly as they are and change only the target names. I also fix the doc comment. I leave `VideoData` alone: renaming its `videoSourceId` too would spread further, since callers such as the app's video navigation build `VideoData` with that name. Any other readers of the old model fields still need a look. A test should map an item with distinct `sourceId` and `videoSourceId` and check they arrive in `sourceId` and `sourceVideoId` without being swapped. It should also check that the title lands in `titleData`, that `videoId` passes through, and that an empty list maps to an empty list.